When a machine mines solo and finds a block, the Bitcoin payout is the block subsidy plus a rough, hard-coded average of transaction fees for that year. Those fee figures are guesses. They swing from year to year for no reason the player can see, and they make solo payouts disagree with the subsidy the player expects from the date. A solo block should pay exactly the block reward for the fictional date. The hourly rate estimate and the "found a block" chat message should show that same amount.

At present, when BitcoinPayout works out a solo tick, it adds BitcoinBlockReward.rewardOn(date) to feesPerBlock(date) and converts the total to satoshi as blockSatoshi. feesPerBlock takes the year offset from 2009, clamps it at zero, and indexes into the FEES_PER_BLOCK table. Years past the end of the table keep using its last entry. That one blockSatoshi value drives three things: the ratePerHour estimate (blocksThisTick × blockSatoshi ÷ fictionalHoursPerTick), the four-decimal BTC figure in the gold chat message, and the satoshi amount in the returned Tick. The fees are what the task objects to. They are rough averages that jump around by year and have no real basis in the game.

I could try to refine the table or smooth it, but any fee model here is still invented. The subsidy schedule is the one figure grounded in the date. So I'm dropping fees entirely: blockSatoshi becomes just rewardOn(date) × SATOSHI_PER_BTC. With no caller left, the FEES_PER_BLOCK array and the feesPerBlock helper go too, and the class javadoc loses its "subsidy and fees" wording.

The pool branch returns its own Tick earlier in the method. Its calculation isn't visible in the context, so I need to check whether it also involves fees. The class doc describes the pool payout only as "the share of every block less the pool's fee", and that fee is the pool's cut, not transaction fees. A test should check that a solo find on a given date pays exactly rewardOn(date) in satoshi. It should also check that the chat text and ratePerHour match that amount, including for dates past the old table's range.